The detail screens (food and books) switch their state layout between loading, content and error by assigning `stateLayout.viewState` as a property. That style no longer fits the state layout's API. These screens should show the same states through its explicit `setViewState` call, so they build and behave as before.

Today the food detail observer sets `viewState` to 2 in `onInit` for loading and to 1 in `onSuccess` before `setUpPageData`. It sets it to 4 in `onError`. The branch that runs when there is no usable food id also sets 4 instead of calling `getFoodDetail`. The books detail screen follows the same pattern. Kotlin property syntax on a layout class only works while it exposes a matching getter and setter pair. The layout is probably changing in a way that breaks that, so these assignments need to become direct `setViewState` calls.

I could restore a property on the layout instead. Calling the setter directly is simpler and matches its own API. I keep the numeric codes and the order exactly as they are, so state is still set before the page data is filled in. Other screens probably use the same assignment and still need a search for `.viewState =`. A test should pin down the state after each of the four paths: loading on init, content on success, error on failure, and error for a missing id.